When an order is placed, the finish-order response comes back packed into the user-balance model. The red-paper flag is stored as an id and the red-paper group id as a count. Anyone reading the result has to know this hidden mapping, and it is easy to misread. The parsed result should use a type whose fields are named for what the server actually returns.

Right now parseFinishOrder reads hasRedpaper, amount and redpaper_group_id from the "result" object and puts them into a UserAmount. The red-paper flag goes in through setId and the group id through setCount. The fields happen to have compatible types, but the names say nothing true about the data. The method returns null when jobj is null or has no "result". Otherwise it builds the object first and fills in whatever keys are present. If parsing throws, it still returns the partly filled object. I want to keep all of that, the null return, the per-key checks and the catch, and change only the target type. I am using a small dedicated Serializable model instead of adding methods to UserAmount, so that the balance model is not bent to fit a response it has nothing to do with.

The new class has setters only, so the setters are all this parser needs. Callers that currently read getId or getCount from the returned UserAmount will need to change, and the new type will probably also need getters for them. I still need to look up every caller of parseFinishOrder. A test should feed a result with all three keys and check that each value lands in its matching field. It should also check that a missing "result" gives null, and that a result missing some keys leaves those fields at their defaults.